When buying a roulette strategy with diamonds fails, for example when the strategy is already owned, the failure handling runs on a background thread. The progress dialog's spinner cannot be stopped from there, and the error feedback may not appear. Failed purchases should close the progress indicator and show the right message, the same way successful purchases already do.

In RouletteActivity, the purchase callback's success branch already goes through runOnUiThread. The else branch does not: it calls hideProgressBarRunnable directly on the executor thread, and its own comment says so. That runnable dismisses the progress dialog, and the dialog's spin animation can only be cancelled on the UI thread. So a refused purchase, such as a second purchase of an already-bought strategy, leaves the spinner running, and any toast or dialog chosen by the switch on GeneralPurchaseResponseCode is also built off the main thread.

The simplest fix is to wrap the whole else block in runOnUiThread, to match the success path. That moves both hiding the progress bar and the response-code switch onto the UI thread, where the UI work belongs. Hopping threads only for the hide call would leave the error UI on the executor. I'll replace the stale comment with one that explains why the hop is needed. A Robolectric test should buy a locked strategy, then try to buy it again, and check that the refusal toast shows and the progress dialog is gone.